Request subclasses of BaseSignedRequest override their hooks under inconsistent names: getType or getRequestType, getParams, and getErrorResult or parseError. StoneListRequest should use the same names as the other signed requests, so that every request overrides one common set of hooks and the overrides line up.

StoneListRequest currently overrides getType (returns 1), getParams (builds the signed list starting with version and userId), and getErrorResult (returns a bare failing NetworkResult). Sibling requests use getRequestType and parseError for the same jobs. The names have drifted apart across subclasses. The shared hooks are being settled as getHttpMethod, getPostParams and parseNetworkResponse, so I rename these three methods here. The bodies stay as they are: the HTTP method value, the parameter order the signature depends on, and the error result are all unchanged.

Because each method carries @Override, a name that doesn't match the base class fails to compile. That check gives me some confidence. It does not show whether the base class and all its callers have actually moved to the new names, so I still need to confirm BaseSignedRequest and every call site. A test should assert that StoneListRequest reports method 1, posts version and userId first, and maps a ResponseException to a failing result.